The avatar reload after an upload calls Picasso's RequestCreator through opaque single-letter methods (c(), a(), b(int), a(int)). It's unclear what sizing, cropping, placeholder and error behaviour is meant. The calls should read as the intended fit, center-crop, error and placeholder settings, matching the other avatar-loading sites.

Right now AvatarReloadRunnable builds a Picasso instance, loads uploadCallback.activity.avatarUrl, and calls c(), a(), b(R.color.wm_white) and a(R.color.wm_pale_rose) on the RequestCreator. Between a() and b(R.color.wm_white) it sets the no-cache memory and network policies, and at the end it loads into avatarView. The overloaded a() and a(int) are hard to tell apart. Nothing in the names says which call is the error colour and which is the placeholder. I map them to Picasso's public API: fit(), centerCrop(), error(R.color.wm_white) and placeholder(R.color.wm_pale_rose).

The cache-bypass comment and the memoryPolicy and networkPolicy calls stay exactly as they are, so a re-uploaded image under the same URL still skips the caches. The same single-letter pattern appears in InfoActivity and ChartAdapter, so I rename those in step to keep the chains consistent. InfoActivity's uses of the MainApplication Pair fields need the same treatment. A check should confirm the white error colour and the pale-rose placeholder still show as before.